When the level-select screen refills its lists, the entries and the scroll arrows need to be in their starting state before the arrows are checked. Only the left arrow should start disabled when content overflows, and both when it fits. This should keep working as the list-panel API is reworked.

Right now, once the first case of the switch fills its list, the screen calls layoutItems() on mapList and later on listPanel. The comment says this exists so the arrow check that follows can read the content width. In the same pass, other list and panel calls are being renamed: setListener becomes setClickListener and drawBorder becomes drawStrokeRect. So the list API is shifting under this screen, and laying items out alone is no longer the step I want here. The arrow check needs the first visible entry to be in place, not just the items measured.

I'll call scrollBy(0) on both lists instead. A zero-step scroll probably re-clamps the offset, positions items from the first entry and updates the content extent, all without moving the view. I'll also reword the comment, which still says the arrow check reads the content width the call gives. I need to confirm that scrollBy(0) on an empty or freshly cleared list does not throw or leave a stale offset. A test should fill the list with both more and fewer entries than fit. It should then check that the first entry sits at the start, that arrow 1 alone is disabled when content is wider, and that both are disabled otherwise.